Money amounts and PV values across the app are truncated to a fixed number of decimals using constants named AppDefine.pageSize and AppDefine.pageNo. Those names read like pagination settings, so anyone changing paging could silently change how prices, balances, totals and PV display. Readers also can't tell which constant controls money and which controls PV. Display-precision settings should have names that say what they are for: one for monetary amounts, one for PV. The numbers shown in checkout, product, order and e-wallet screens should not change.

In the checkout fragment, each displayed figure is built by parsing its string form into a BigDecimal and truncating it with setScale and RoundingMode.DOWN. The shipping fee, the free-shipping threshold in the note text and the sales sum (cart total plus ship fee) use AppDefine.pageSize as the scale. The cart PV uses AppDefine.pageNo. A comment even explains that "PV uses the pageNo scale, while money amounts use pageSize". That comment describes the code correctly, but it shows the problem. The scale for money is borrowed from a paging constant, so its meaning depends on an unrelated concern. Other screens do the same: the checkout adapter, the sales pre-order adapter, the e-wallet query and transfer-complete screens, the hot-product grid and product detail.

I am adding two named scale constants to AppDefine, amountScale and pvScale, and switching every call site to them. I prefer this to keeping the old names and adding comments, because the coupling to paging stays as long as the shared identifiers do. A formatting helper is a bigger refactor than I need now. I'll set amountScale and pvScale to whatever pageSize and pageNo hold today, so the output is identical. I still need to check AppDefine to see whether pageSize and pageNo are actually used for paging elsewhere. If they are, they stay as they are. I also need to grep for any remaining scale uses of them in the files I haven't touched yet. The comments that cite pageSize and pageNo get updated to the new names.

Edge cases don't change: non-numeric strings still throw in the BigDecimal constructor, and truncation is still toward zero. A test should fix the expected output, for example a ship fee of 60.129 showing as 60.12, and a cart total plus ship fee summed in BigDecimal and then truncated. PV should be truncated at pvScale independently of amountScale.